In the Session class, the constructor parameter and field called `retryParam` is misleadingly named. The value is actually the user's password: it is passed into the ConnectRequest when reconnecting to the cloud, and it decides whether a type 1 session may reconnect after repeated errors. Anyone reading the reconnect logic sees a "retry parameter" and cannot tell what it holds or why an empty one blocks reconnection. Please give it a name that says what it is, and keep the comment near the error-handling branch accurate, with no change in behaviour.

Session stores a String in a final field named `retryParam`, set once in the constructor. It is read in two places. The first is the reconnect path, which stops polling, fetches the basestation credentials for `hubKey`, and sends a ConnectRequest with type 2 and `ApiConfig.cloudBaseUrl`. The second is the error counter: once `errorCount` reaches `MAX_ERRORS`, a session with `sessionType == 1` and a non-empty value from `CommsUtils.isNonEmpty` calls `startConnect()`, and every other session goes to `disconnectAndNotify()`. Judging by how it is handed to ConnectRequest next to the basestation credentials, the value is the user's password. The name `retryParam` only describes a side effect of having it, so the comment saying "non-empty retry parameter" explains nothing.

I am renaming it to `userPassword` in the field, the constructor parameter, the assignment, the ConnectRequest argument and the reconnect condition, and rewording the comment to match. Another option would be to keep the field name and only add a comment. But the name shows up in the constructor signature, where callers read it, and a comment would not fix that. This is a pure rename: the parameter keeps its position and type, so call sites still compile unchanged. They probably use named locals worth checking for consistency, but nothing has to change there.

Behaviour must stay the same. An empty or null value still means a type 1 session drops instead of reconnecting, and the ConnectRequest still gets the same string. A test should cover both branches after `MAX_ERRORS` consecutive errors. With a non-empty password on a type 1 session it should reconnect, sending a ConnectRequest that carries that password. With an empty password, or with a non-type-1 session, it should disconnect and notify.